Model classes report outcomes to listeners with bare byte literals such as (byte) 4 for an internal failure. This is hard to read, and it can drift from the codes the controller checks. The tournament table's failure report should use the shared named reason codes.

When the parser fails with an unexpected reason, TournamentTable logs the error and calls fireTournamentTableUpdateFailed((byte) 4). It then still moves to FINISHED, so later reads return the fallback groups. The 4 only makes sense to someone who knows the controller treats 4 as its internal-error case and shows the no-access alert. The controller now switches on named constants, and the other model classes report through ModelListener constants. Leaving a literal here would be the odd one out and would break silently if the value ever changed.

I'll import ModelListener and pass ModelListener.INTERNAL_ERROR. I'm not adding a local constant, because a second definition could diverge from the shared one. The value the controller receives should stay the same, which I should confirm against the constant's definition. The FINISHED transition and the fallback behaviour stay as they are. A test should check that a parser failure delivers INTERNAL_ERROR to the listener and that the fallback groups are still returned.